The voucher test opens a Major bowling/KTV ticket from My tickets and checks only its QR code and code text. It never checks the validity date the ticket screen shows. The detail screen should show the same date as the list row, in the deadline wording, and the test should confirm it.

Right now the journey test taps a row in My tickets and builds MajorTicketBowlingKTVActivity with the detail intent. It waits for qrImage to get a drawable and compares codeText to "*WL12 3456 789". Nothing ties the detail's dateText to what the list row shows, so a wrong or missing date on the ticket screen would go unnoticed.

I'd rather not hardcode a date string. It could depend on locale or formatting, and the list row already holds the value the user saw. So I read the row's tv_ticket_date text and format it through the bigc_detail_deadline2 resource with the activity's getString. Then I compare that to dateText. This pins down two things: both screens agree on the date, and the detail wraps it in the deadline string. It also holds if the fixture's date changes. One edge case still needs a look: if the row's date is empty, the assertion could pass trivially.